The vehicle tap handler still calls MapLibre through short, unclear member names: the map's projection field and two unnamed accessors on LatLng. The handler should use MapLibre's public API by name, with no change in behaviour, so it stays readable and keeps building against the real library.

Today the listener turns the tapped LatLng into a screen point through map.c.c(latLng). It queries rendered features on the "vehicles-circle" layer and takes the first hit. When nothing is hit, it passes latLng.a() and latLng.b() to the map-click callback. Those names hide what they mean. Judging by call sites elsewhere, a() is probably latitude and b() longitude, because the geofence circle code passes b() then a() in longitude-then-latitude order. I'll use map.getProjection().toScreenLocation(latLng) and latLng.getLatitude()/getLongitude(), keeping the argument order latitude then longitude.

The return value, the layer name and the first-hit rule all stay as they are. Other files, such as the compose map code and the overlay content, are moving to named LatLng accessors at the same time, and any leftover a()/b() uses should be checked. A test should tap an empty spot and assert that the callback receives latitude first, then longitude. It should also check that a vehicle hit still consumes the tap.